The registration and LanmeRix Koin modules are still exposed through getter functions, so the application's startup wiring calls them differently from how those modules are now meant to be used. Startup should reference each module directly and keep loading them exactly as today.

In the Koin startup block of EzeelinkApplication, the module lists are built from calls such as RegistrationModules.getModule() and LanmeRixModule.getLanmeRixModule(). Those two objects are probably being changed elsewhere to expose their Koin module as a property, `module` and `lanmeRixModule`. Once the functions are gone, these call sites no longer compile, so the application needs to point at the properties. Every other entry, such as ToolModule.getModule(), NetworkModule.getNetworkModule() and CartModule.getModule(), keeps its getter because only these two modules are being converted.

Using the properties is simpler than keeping a getter around just for this file. A property also builds the module once instead of possibly creating a new one on each call. That matters only if nothing else still calls the old functions, so I still need to search the project for other callers, including tests. The order of modules in each list stays the same. ToolModule.getModule() is already loaded twice, in its own modules call and again in the list with registration. I am leaving that duplicate as it is. A Koin module-check test should confirm the graph still resolves and that the registration and LanmeRix definitions are still provided.